The generic persistence delegate interface is missing operations that the business layer needs to call on any delegate. Callers cannot create an object without its error landing in the database log, even when they expect it (for example, a unique-constraint error on a row that already exists). They also cannot insert only the object's own row, lock a row and read its update info, or run a one-value select. Updating a column with an explicit SQL type, and loading or maintaining link rows to related children, are missing as well. Code that holds only the interface type should be able to reach all of this without casting to a concrete delegate.

Today IPersistenceDelegate offers create(po), store, getPOUpdateInfo, a four-argument updateColumn and the six-argument updateColumn with expected rows. The abstract PersistenceDelegate is being reworked. Its create(po) delegates to create(po, writeToLog), which passes writeToLog on to ExceptionHandlerServer.handle. A createInfo inserts just the own row through a shared createOwnRow, without the before and after hooks. getPersistenceDelegateByPO now returns a raw IPersistenceDelegate, so callers cast it to the delegate type of their own type variable. Anything a caller wants through that handle has to be declared on the interface, and that is why I am adding the methods here and not leaving them public on the class only.

I am declaring create(po, writeToLog) and createInfo(po) next to create. I am also adding two lockAndGetUpdateInfo overloads (with and without a lock option), selectOneColumnGeneric with and without SelectionCriteria, and updateColumn with an explicit sqlType. For the link tables I am adding loadRelatedChildren and updateRelatedChildren. updateRelatedChildren takes a List<? extends PersistentObject>, which means importing java.util.List. Sub-interfaces such as IPDRouteControl already declare lockAndGetUpdateInfo(RouteControl, String) and both updateColumn forms. Those now match the inherited signatures, which is fine because they are redeclarations and not conflicts. The javadoc should say what writeToLog false is for and what createInfo leaves out, so nobody confuses the two.

Every implementation of the interface has to provide these methods. I still need to check that PersistenceDelegate implements each of them, including the lock, select and link-row methods, and that no other class implements the interface directly. A test should show three things. create(po, false) still throws on a duplicate but writes no log entry. createInfo sets the ID without running actionsBeforeCreatePO or actionsAfterCreatePO. create(po) behaves as before, with logging on.